Each UniqueIdGenerator instance should report its own id. Right now toString returns the shared static value, so once a second generator is built, every earlier instance suddenly reports the newest id. Any code that keeps a generator and later reads it gets the wrong identifier. The static value should still hold the latest id for callers that read it.

The constructor builds a 32-character string from the first 20 characters of randomNumber and 12 of identityDigest, upper-cased with Locale.US. It writes that string straight into the public static uuid, and toString returns uuid. The static is overwritten on each construction, so two instances can never tell their ids apart through toString. The class comment even documents this.

I don't want to drop the static, because other code may read UniqueIdGenerator.uuid directly; that still needs a look. So I'll add a private final instance field. The constructor assigns the formatted string to it first, then copies it into uuid. toString then returns the instance field. This keeps "latest wins" for the static while fixing per-instance behaviour. I'll also update the class comment to match. The shorter-string case is unchanged: it still throws StringIndexOutOfBoundsException before anything is assigned. A test should build two generators and check that the first one's toString is unchanged after the second is built, and that uuid equals the second one's toString.